The span helpers for building the unable-to-download brief text take the target builder as their first argument. That makes call sites in both download views read awkwardly. The helpers should be callable directly on a SpannableStringBuilder so these call sites read naturally and chain cleanly.

Today both UnableDownloadWithoutIconView and UnableDownloadWithIconView build the brief text the same way. They call appendImageSpan with a fresh SpannableStringBuilder as the first argument, keep the returned builder, and then call appendColorText with that builder as its first argument, followed by the reason and the color values. In the view without an icon, the color is one value resolved through DarkUtils.adaptDarkRes. In the view with an icon, it is a light and dark pair. The helpers behave like methods on the builder, so I am turning them into extension functions on SpannableStringBuilder. That removes the builder parameter at each call site and lets the calls read as SpannableStringBuilder().appendImageSpan(...) and builder.appendColorText(...).

The remaining arguments keep their order: icon resources, sizes, offsets, and the reason and colors. Behavior should therefore not change. The null-reason branch, where briefTv keeps its earlier text, stays as it is. The helper definitions themselves have to change, and so do any other callers of the old form, which I still need to search for. A test should check that the returned text still contains the image span followed by the reason in the expected color.